The ad config holder uses names that describe something it isn't. Its fields are called stats, pending, active, failed and succeeded, as if they grouped rations by state. The loader's getter is getBannerConfig, yet it returns the whole config: banner style plus banner, push, wall and splash rations. The wall ad code reads "failed" when it means wall rations, which misleads anyone maintaining it. I want the holder, the getter and every caller to use names that say what each piece is, with no change in behaviour.

Today WallAdManager gets its rations through AdConfigLoader.getBannerConfig() and reads rationLists.failed in three places. It reads that list when initialising adapters for every ration with nonzero weight, when picking a ration in createView, and again on each click of the float view. That list is filled by parseWallRations, so the data is correct. Only the names are wrong. The same mismatch runs through the other ad types. Splash reads "succeeded", banner layout reads "pending", the banner style lives in "stats", and push rations sit in "active". The RationLists javadoc even claims it groups rations by state, which is false.

I'll rename the fields after what they hold: style, bannerRations, pushRations, wallRations and splashRations. The getter becomes getConfig, since it returns more than banner data. I'm renaming rather than adding accessors or aliases so that old names can't linger and keep misleading readers. Because the fields are public, every reader has to move in the same change. That means this wall manager, the splash manager, AdWhirlLayout, the parse code inside the loader, and the loader tests. Whatever else reads these fields probably needs a look too, including the push ad code. The loader's internal field and local variables get the same treatment, and so do the comments that cite getBannerConfig.

Behaviour must stay the same. Wall still skips zero-weight rations. The click handler still re-picks, so the ad it opens can differ from the one picked at creation. The null-ad early return in createView is unchanged. The existing loader tests, updated to the new names, should still pin down cycle times, the count of banner rations, and that a broken section installs nothing.